When a typed destination can't be geocoded, the directions screen shows "Cannot find origin!", and when the origin can't be found it says "Cannot find destination!". The two messages are swapped, which misleads users about which field to fix. Each failure should name the field that actually failed.

In DirectionsFragment, there are two lookup handlers. The one that fills destLng and refreshes destTv on success has an else branch that toasts "Cannot find origin!". The one that fills originLng and refreshes originTv on success toasts "Cannot find destination!". So the failure text in each handler belongs to the other field. I'll swap the two string literals so each handler names its own field. Nothing else needs to change, since the success paths are already correct.

The test should type an unknown place such as "Atlantis" into destEditText and submit it with IME_ACTION_DONE. It should then assert that "Cannot find destination!" was shown. Judging by the companion test, there is probably also a later "Cannot Go to Navigation!!" toast, which makes two in total, and no activity should be started. That also pins down that a failed destination lookup does not start navigation.